When another app shares a file whose MIME type is neither an image nor a wildcard type (for example a PDF sent with ACTION_SEND), the app opens and then goes nowhere. The user sees a blank screen. Shared content of an unsupported type should still land the user somewhere sensible, such as the login screen when no session exists.

In MainActivity, the ACTION_SEND branch only handles types that start with "image/" or "*/", and ACTION_SEND_MULTIPLE does the same. Any other type, "application/pdf" for example, matches neither condition and falls through. No activity gets launched, so the user stays on a blank MainActivity. The final else, the normal home-screen path, already moves on to the next screen. The simplest consistent fix is to give each of the two share branches an else that calls launchNextActivity(). Unsupported shares then behave like a normal launch and avoid a dead end. I'm not adding rejection or error UI because that would be a bigger product decision.

A test should share a PDF with ACTION_SEND while no session is active. It should assert that the next started activity is NewLoginActivity, matching the existing share test that expects WelvoRiaHomeActivity. It idles until an activity is started, because the launch may be asynchronous. A similar case for ACTION_SEND_MULTIPLE with an unsupported type probably deserves coverage too.